The J28 journey test covers passing an answer up, adding it to the one-on-one and following it up from the card's menu. It does not cover the card's "Add to wins and challenges" action. The test should exercise that action too and check that the server records the flag, so a broken wins-and-challenges action fails the test.

Right now J28 opens Alex Kim's report as Maria, goes to the Questions tab and waits for the "Paired with @sam on the new designs" card. It then picks "Pass up" from the card's menu and waits until flags(app) holds answer 1 under "escalate". After that it adds the answer to the one-on-one and follows it up. The card also offers "Add to wins and challenges", but nothing exercises it, so a regression there would go unnoticed. I'll reuse the same pattern: pick that menu item through CardActions.pick, then wait until the "win" set from flags(app) contains 1L. Using getOrDefault with an empty set keeps the wait from throwing before the key exists.

I'll do it first, before "Pass up". That way the later actions also show that the card's menu still works after a flag has been set. I'll update the class javadoc to name the new step. Whether the server really uses "win" as the flag key probably still needs a quick look in the fake backend. No other code needs to change for this test.